The violation model, the visit-service API and repository, and the violation API declare their network calls with the unclear type `q` from the RxJava 3 core package. These calls should return a plainly named RxJava stream type, so callers can read and compose them with ordinary operators.

Today `queryCarViolationRecord(long id)` builds a HashMap, puts "id" only when id > 0, and hands the map to the API. `getCategory()` returns null outright. Both are declared as `q<BaseResponse<…>>`, and so are the matching methods in ViolationApi, VisitServiceApi and VisitServiceRepository. A call chain is only as readable as its weakest signature, so I will switch all of them to one named type together. I pick `Flowable` on every method instead of mixing in Observable or Single. That keeps the Retrofit interfaces and the model signatures in step, and probably matches what the subscribers expect, though I still need to check the call sites and the call adapter setup.

The body logic stays as it is. Zero or negative ids still leave out the "id" key. `getCategory()` still returns null, which needs its own follow-up. Other files that import `q` have to move at the same time or the build breaks. A test should check that `queryCarViolationRecord` with 0 and -1 sends a map without "id" and with a positive id sends it. It should also check that the returned stream emits what the mocked API returns.